When an action supports several syntaxes, validating a multi-value parameter reads its values without regard to which syntax is being checked, and generated syntax documentation can carry a "multiple" marking from one syntax over into the next. Each syntax should be validated and described independently, so errors and help text stay correct.

In both validation paths, the branch for a multi-value parameter calls getMultiParameterValues with only inputKey, even though the surrounding loop is working on a specific syntax. With more than one syntax, the values gathered for a key may therefore not match the syntax under validation. I want to pass syntax along, which probably means the helper gets an overload or a changed signature taking the syntax string. I still need to check that helper and any other callers so they compile and agree. Deriving the syntax inside the helper would be worse, because the caller already holds it.

Separately, in the loop that walks syntaxList with the iterator sit, the multiple flag is set somewhere inside an iteration but is never cleared between syntaxes. Once one syntax sets it, every later syntax inherits it. I will reset multiple to false at the top of each iteration. A test should cover an action with two syntaxes where only the first has a multi-value parameter, and confirm that the second is neither described nor validated as multi-valued.